The meal tests cover foods that are already stored on the device, but two everyday paths have no coverage. The first is a food that only the backend's search returns, picked into a meal and saved. The second is the amount suggested for the first recipe of a planned meal, which should be that meal type's share of the day's energy target. Both tests should also tear down the app the same way the other screen tests do, so that state left by one test does not leak into the next.

The meal tests currently end each run by calling stopKoin directly in the @After method. The family tests are moving to the shared TestSession.stopApp(), and this class should follow. TestSession.stopApp() probably does more than stop Koin, which matters once a test starts the home screen and a sync, as the new backend test will. I still need to check what it clears, but using it keeps the teardown in one place.

For the backend food, I start from TestSession.openHome() so the startup sync runs. Then I wait until the backend's units have arrived, using the "piece" unit as the signal. I wrap searchByCodeSync in runCatching because it probably throws rather than returning null while the unit is missing. After that I open AddMealActivity for today, pick lunch, and search "banana". The comment in the test states the expectation: the first search also asks the backend, and the backend's "Banana" gets stored and shows up in the results. I set 120 g and mark the meal consumed. The check reads the stored meal for today, takes its single meal food, and asserts that the food's name and weight are "Banana" and 120.0. That covers the full path from the remote result to a local food linked to the meal.

The existing searchAndPick helper always takes the first result row, meaning the first child whose layout has a R.id.name view. With backend results mixed in, the first row may not be the banana, so the helper needs to accept an optional name. resultPosition then finds the name TextView and requires its text to equal the given name. I give both parameters a default of null so the current callers behave as before. With null, any row whose name view exists still qualifies, because a TextView's text is never null. Rows without a name view, such as headers, are still skipped, and the final position is still mapped through getChildAdapterPosition. The match is an exact string comparison, which is fine because the test passes the name exactly as the backend returns it.

For the suggestion test, I set manualTargetEnergy = 2000 on today's user day, building on what searchByDate returns. I use manualTargetEnergy rather than targetEnergy, matching the change to the recipe-amount test in the foods tests. Then I open AddMealActivity with AddMealFoodPreselected holding the berry bowl recipe and pick lunch. The amount screen should start under request code 4, and I open it from that intent. Lunch is 30 % of the day, so 600 kcal, and the bowl is 57 kcal per 100 g. I expect the input_amount field to read "1052". That is the text I expect the screen to show, so I compare the text instead of parsing a number, which also pins down how the value is rounded.

I use await for each step that arrives asynchronously rather than asserting straight away. Search results, the started activity and the prefilled amount all arrive asynchronously, and await keeps the tests free of sleeps.

Together the tests should pin down four things: a backend-only food can be chosen and is stored with the meal under its own name, the meal keeps the weight typed in, the lunch share of a manual target drives the first recipe's suggested grams, and the existing tests still pass with the name-aware picking in place.